The VIP info screen calls its helper libraries through terse single-letter methods: `ToastUtils.q`, `QMUIStatusBarHelper.l`, and `RxView.a(...).q(...).o(...)` for the click handlers. Nobody can tell from those names what each call does, and they probably do not line up with the libraries' public API. Reviewing or changing the screen is guesswork.

The screen should call these helpers by their real, descriptive names. Behaviour must stay the same: the payment-failure toast, the light status bar, and the one-second click throttling on the agreement, privacy, back and customer-service views.

Right now `VipInfoFragment` does three kinds of helper work:
- When the payment result is anything other than "9000", it shows "支付失败！" through `ToastUtils.q`.
- In `onActivityCreated` it calls `QMUIStatusBarHelper.l(activity)`.
- It wires the agreement, privacy, back and customer_layout views with `RxView.a(view).q(1, TimeUnit.SECONDS).o(Action1 { ... })`.

Reading the bodies, these are a short toast, light status-bar mode, click observables, a 1-second throttle-first, and subscribe. The letters say none of that. I am fairly sure these are just opaque names for the libraries' ordinary methods.

The fix is to call `ToastUtils.showShort`, `QMUIStatusBarHelper.setStatusBarLightMode`, and `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. I considered swapping RxView for plain `setOnClickListener` with a manual debounce. I'm not doing that: it changes behaviour and widens the change, while a straight rename keeps the exact throttling semantics and the `Action1<Void?>` lambdas.

The same opaque names appear across the project, and they all need the same treatment or the build stays inconsistent:
- `TreadmillVideoDetailFragment` uses `.d(...)` for LiveData observe, `createViewModel3`, and the status-bar `m` and `l` calls.
- `CourseDetailActivity`, `CourseActivity`, `MedalActivity`, `RunTogetherLabFragment`, `OtherUserAlertDialog` and `HealthTrackingActivity` repeat the RxView pattern.
- One call site uses `getStatusBarHeight`. That probably has to become `getStatusbarHeight` to match the library's actual spelling, and I still need to confirm it.

Everything else in this fragment stays as is: the payment branch logic, the `showPayLoading` call for "9000", `activity!!`, and the URLs and titles passed to `CoreUtils.openWebPage`.

For verification:
- A rapid double tap on back, agreement, privacy or customer service should fire once within a second.
- A failed payment result should still show the same toast text.
- The status bar should still be in light mode after the fragment's activity is created.